The PasswordHelpFragment injector has setters whose names do not match what they set. setGoogleApi sets a JSON converter, setAuthTracker sets an AppUtils, and setPreferenceHelper sets a SpannableTextFactory. The converter is also typed with an unclear name, com.google.c.e_2. The setter names and types should say plainly what each one injects, matching the other login fragment injectors.

Today PasswordHelpFragmentInjector exposes setGoogleApi, which takes a com.google.c.e_2. It also has setAuthTracker, which takes AppUtils, and setPreferenceHelper, which takes SpannableTextFactory. Each one only assigns jsonConverter, loadingHelper or messageProvider on the fragment. The names tell a reader nothing about what is being injected. The e_2 type is unclear, and the fragment's jsonConverter field is moving to Gson. I name each setter after the type it takes: setGson, setAppUtils and setSpannableTextFactory. I import com.google.gson.Gson and leave the assignments unchanged. The sibling injectors for LoginFragment, SignUpDetailViewFragment and SignUpFragment get the same names, so callers see one pattern.

The names could describe the fields instead, such as setLoadingHelper, but those field names differ from fragment to fragment. Type-based names stay consistent across all of them. Every caller of the old setter names, probably the generated or hand-written component code, still needs a look and must be updated, or it will not compile. A simple test builds the fragment, calls each setter, and checks that the right field holds the passed instance.